In SwitchedConsumerFunctionC, both apply and accept copy this.kind into a throwaway local named i and then switch on that local. The opaque name makes the dispatch harder to read. The switch should read the kind directly, with dispatch behaviour unchanged.

Right now apply and accept each start by copying this.kind into a local int i and then switch on i. The copy adds nothing. It is used only as the switch selector, and the name hides that the dispatch is on the object's kind. That matters here because the comments in both methods explain which kinds fall through to a default, for example kinds 2, 5 and 6 in apply and kind 7 in accept. A reader has to map i back to kind before those comments make sense. I am switching on this.kind directly and dropping the local.

I am keeping the function local as it is, since every case passes it along. Switching on the field reads it exactly once, like the copy did, so the cases and their defaults stay the same. Nothing else in the class needs to change. A test should check that each kind still reaches the same PulsateDataManager call in apply and accept, including the default paths.